The active-calls screen sets its colours as bare signed decimal integers, unlike the dialer and recordings screens. That makes the palette hard to read and easy to drift. The status text and the listen and end buttons should use the app's shared named phone colours, and should look exactly as they do now.

In TeltetecAiLiveActivity the status text and every button get colours as negative decimal literals such as -329729, -5346576 and -2541995. These are ARGB values written in signed form. Nobody reading them can tell that -329729 is the same near-white text colour the other phone screens write as 0xFFFAF7FF, or that -5346576 is the same purple as 0xffae6af0. I am moving the dialer and recordings screens onto named constants on TeltetecPhoneUi, so this screen should use TeltetecPhoneUi.TEXT, PURPLE and RED for the state label, the listen button and the end button.

Each constant must hold exactly the value it replaces, or the screen will quietly change colour. I need to check that RED really equals -2541995. The takeover, return-to-AI and close-audio buttons use -10211200 and -11979696. I see no palette entry for those yet, so I am leaving them as they are rather than inventing new names. A simple test should assert that each constant matches the old literal, so the screen renders the same as before.